Several callback methods on the game's canvas interface have generic names that don't match their behaviour: createSprite, setFlag, checkFlag, isActive and addListener. Their parameters are also misleading: checkFlag is declared with x, y, w but passes an id and a velocity. The names should say what each method actually does, so gameplay code is easier to read and maintain.

Right now GameCallback and MainCanvas expose createSprite, which only builds a Character and appends it to players. Character calls it while shrinking to spawn sparks. setFlag just sets the complete field, and LevelLoader calls it when the main player is inside the exit bounds. checkFlag forwards to level.tryActivate, isActive forwards to level.isInteractive, and addListener doesn't register anything: it builds a hint text box from a MessageHotspot and starts a 3000 timer. The interface's parameter names (z, w, frames, index, type, fmx, fmy, center) don't describe the arguments callers pass either.

I'll rename each method to what it does: createSpark, setLevelComplete, tryActivate, isInteractive, showMessage. The second and third arguments of tryActivate become velX and velY. I'll also fix the parameter names in the interface, including testArea and createObject. Bodies stay unchanged, so behaviour is the same. Every call site has to move together: the four checkFlag calls in Character, createSprite and isActive in Character, and setFlag and addListener in LevelLoader. I should probably search for any other implementers of GameCallback. Compiling the whole project is the real check. The level-complete and hint-message paths are still worth a quick play-through.